The initialization guards used by SID's entry points check a flag under a name that does not match SID's current initialization property, so they cannot be relied on. Both the regular and suspend guards should read SID's actual flag, still refusing to run anything before initialization.

Today runIfInitialized and runIfInitializedSuspend both check SID.initialized before invoking body. If that is false, they throw an IllegalStateException asking the caller to call SID.Initializer.initialize(application) first. The SID object's initialization state is probably exposed as isInitialized now, as part of the wider rework of SID's entry points. That would leave these guards pointing at the wrong member. I will switch both checks to SID.isInitialized and keep the message, the exception type and the check-before-body ordering exactly as they are. I could add an initialized alias on SID instead, but that gives one flag two names that can drift apart.

Both helpers are public inline functions, so whatever they read must be public, or at least published, API. I still need to check how isInitialized is declared. A test should show that each guard throws IllegalStateException and never runs body before initialization, and returns body's result afterwards. The suspend variant should be tested the same way.